The WindowInfo interface names its rendering entry points dispatchTouchEvent and dispatchTouchWithCallback. These methods actually paint the window given a touch, so the names mislead readers and callers. The methods, and the callback type they take, should be named for painting, with a synchronous form and an asynchronous form.

Today WindowInfo declares dispatchTouchEvent(PaintHandler.Container, TouchEvent2). It also declares dispatchTouchWithCallback, which adds a Callback2 that receives FlutterPluginRecorder.FlutterTreeData. Both take a PaintHandler.Container, which is really a paint callback, and the javadoc defines the second in terms of the first. The "dispatch" wording suggests event routing, but the work is painting. I rename them to paint and paintAsync. The first parameter becomes PaintHandler.PaintCallback, and I keep the parameter order so the signatures line up one-to-one. I could have kept the old names and only fixed the docs, but the names are the source of the confusion.

The javadoc on the second method has to say "Like paint". Other files must change with this. PaintHandler needs Container renamed to PaintCallback. Every WindowInfo implementation and every caller needs updating, which a project-wide search should cover. This is a pure rename, so I expect no change in behaviour. Existing tests of the painting path should pass once their call sites use the new names.